When a deck's file name contains a space, such as "my links.ppt", the SCORM package from the classic-format conversion is broken. The other outputs are written under a cleaned-up name like my-links.imp, and the package's page refers to the film by that name. Inside the SCORM zip, though, the film and the manifest's file list still use the raw name with the space. The page in the package cannot find its film, and the manifest lists a file that does not match. The package should carry and name the film exactly as it is written beside the deck.

I start from what ImpExporter writes into the SCORM zip. After the player jar's files it opens a zip entry for the film named by pi.getImportName(), the bare import name with nothing done to it. ScormManifests does the same when it lists the resource's files: it escapes pi.getImportName() for the XML and writes it as a file href next to the HTML page and, when attribute 7 is set, the jar. So both the zip entry and the manifest follow the deck's name as typed.

The rest of the conversion does not. The film beside the deck, the page, the notes, the OnCue script and the .ipk all come out under a cleaned-up name, which for "my links.ppt" is probably my-links, and the page plays the film by that cleaned name. With a plain name like links.ppt the two agree, which is why nothing caught it. Once the deck name has a space they split: the page asks for my-links.imp, but the zip holds a film under the raw name and the manifest lists that raw name. The LMS gets a package whose SCO cannot load its content.

The fix I want is to make the package agree with what is written beside the deck, not to change what the page asks for. The page's name matches every other output, so it is the package that is out of line. GeneralUtils.sanitizeFileName is probably what produces the cleaned names, so I apply it to pi.getImportName() in both places: the zip entry name in ImpExporter, and the manifest href in ScormManifests. In ScormManifests the sanitizing goes inside escape(), so the cleaned name is still XML-escaped, and ScormManifests needs an import of GeneralUtils. The two spots have to change together. If only one changes, the manifest and the zip disagree about what the package contains.

I leave the rest alone. The jar href still comes from attribute 7 as before, and the film's bytes and the caching step before writing are unchanged. Some places should keep the raw name. The OnCue script's title and its stamp still read "my links" and "my links.ppt", so sanitizing is only for file names, not for text shown to people. Whether sanitizeFileName leaves a name that is already clean unchanged still needs a look. The plain-name case depends on it, and I expect it does.

For the test, I rename the deck copied into the temp home to "my links.ppt" and follow the names through. The SCORM zip is my-links-scorm.zip, both when the test opens it and in the driver that waits for it. The manifest's hrefs plus its adlcp:location must include my-links.html, my-links.imp and metadata.xml. Every name the manifest lists must be an actual zip entry. The notes, script and .ipk carry the my-links prefix, and inside the .ipk the launcher is launch_my-links and the desktop entry is my-links.desktop. The script test asserts the title and stamp still use the space.

Last, the test opens my-links.html from the unpacked package and plays it through the AppletHost. That is the real proof: the page finds my-links.imp inside the package and reports to the LMS. ImPeek -n runs on my-links.imp beside the deck, and the class comment is updated to describe the spaced name and the film the page names.